Several machine-side save services lose or mix up records, and the tests only cover single-record paths, so the faults go unnoticed. Saving a check-item list with more than one item can drop items, because the records are keyed by their creation time and collide within a millisecond. A partly failed list can also leave half its items stored. The shift handover output summary should keep one row per specification, not just the first. Each return-glue registration of the day should get the next serial and its own row. Operators need complete, consistent records for every item, spec and registration.

Right now the check-result test in this class sends a one-item list to saveCheckItemList. A comment explains why: the record key is the creation time, so two items saved within the same millisecond collide. The test works around the bug instead of exposing it. I want each item in the list to land as its own row in AT_A_MM_MACHINECHECKRECORD. The key has to come from something unique per row, probably the ATR_KEY sequence the other tables already use, not from a clock value. The first row should keep the values it has now: itemname, result, objectid in EFF_TIME_S, planno in both BEGINWORK_CODE_S and SPARE1_S, class, user, status "0" and agency "8003".

Beyond uniqueness, the list should be saved all or nothing. If the database refuses one item, the items already inserted must not stay behind. I will send a list whose third item name is 4001 characters long, which the test treats as longer than the column. The call should answer 500, and nothing should be stored for equip code 9ASZ4K05. That pins down a single transaction around the whole list. A try/catch that skips the bad item would not satisfy it. Neither would committing after each insert. I still need to check how the service gets its connection and whether autocommit is on, and make the rollback reach the caller as a 500.

For the shift handover, the test currently records two outputs of the same spec, "tread A", and expects one output row with quantity 2. That cannot tell apart a correct grouping per specification from code that keeps only a single row. So I will add a third output on the same machine and class with a different material, "tread B". Then I expect two rows in AT_A_MM_HANDOVERRECORDOUTPUT, ordered by specification: tread A with 2.0, and tread B with 1.0. The first row keeps its handover number and user name. I am also narrowing the query to RECORD_FLAG_S = 'A'. The summary rows should be live records, and a leftover or voided row should not make the count pass by chance. The rest of the handover test, including the next handover of the day taking the next serial, stays as it is.

For the return-glue record, the test checks only the first barcode and its row. I will split that barcode into a prefix and a five-digit serial. Then I call saveA_MM_ReturnglueRecordWeb twice more for the same material. Each answer's barCode must be the prefix with the serial plus one, then plus two, zero-padded to five digits. At the end there must be three rows for 9ASZ4GLUE. This guards against two failures that are likely today: the serial lookup returning the same number again, and a later save overwriting the earlier row. Both are plausible if the row key or the serial source depends on the time or on a single cached value. Which one is actually at fault still needs a look in the service.

Edge cases I am keeping in mind: the serial is only "of the day", so the test could be flaky if it runs across midnight. I will accept that, as the existing handover test already does. The refused-item check must use an equip code that no other test writes, so the emptiness check means something. The empty-body case for the glue service should still return 500 with "请确认信息完整".

These test changes go together with fixes in the services themselves. Those are the check-item save (keying and transaction), the handover output aggregation, and the glue serial and insert. Related tests in other classes are being tightened in the same spirit, for example one ledger per delivery task, and machine status updates that keep the row's other columns. So I will keep the assertions here focused on the observable rows and replies, not on internals.